The list screen's adapters pile up. Each time a list fragment rebuilds its adapters, or is destroyed, the old adapter pair stays registered with the activity's shared listener collection. Stale adapters go on receiving updates for views that no longer exist, and leak. Separately, a click on a row past the end of the filtered list can crash the app. Stale adapters should stop receiving updates, and such clicks should be ignored safely.

Right now `buildAdapters` makes a new `LineListFragmentAdapter` and a new `DetailsListFragmentAdapter` every time it runs. Further down it probably adds them to `ListActivity.listenersVector`, but I still need to confirm that. Either way, the fragment never deregisters the pair it made earlier, and it has no `onDestroy` that cleans up. So each rebuild, and each fragment that is torn down and recreated, leaves orphaned adapters in the static vector. They keep their activity and fragment references alive and still get notified. The fix is to remove the fragment's previous pair at the start of `buildAdapters` and again in a new `onDestroy` override. I remove by `equals` so that other fragments' adapters stay in the vector. On the first build both fields are null. Removing null should be harmless as long as the vector holds no nulls, but that is worth checking.

In `onItemClick`, the code indexes the filtered list straight from `position`. If the filtered list shrinks between render and click, that index can run past the end and throw. I add a bounds guard that returns early when position is at or beyond the size. A test should rebuild the adapters twice and assert that the vector holds only the latest pair. It should also check that destroying the fragment leaves none of its adapters in the vector, and that a click whose position equals the filtered size does nothing.